The REST-backed plug-in functions hide failures. When the lookup of storage array IDs throws, for example because the proxy's certificate isn't trusted, the stack trace is printed and the collector still runs with an empty list, or `getStorageArrays` returns null. Oracle EM then gets an empty or missing table instead of an `em_error` line.

Logging in with an API password that contains `&`, `=` or `+` fails. Also, one volume on array-two (`archive`) doesn't appear in the `getVolumes` output.

Every one of these cases should produce either the correct data or a clear `em_error`.

Each getter in `ESeriesOEMPluginRest` asks `RestDataService` for the array IDs inside a try block. The catch only calls `printStackTrace`, and then execution falls through to `collectDrives`, `collectVolumes` and the rest with an empty `SAIDs` list. `getStorageArrays` is slightly different: its collection runs inside the try, so `results` stays null and the caller receives null. None of these paths sets `Prefix` to `em_error`. The javadoc already promises an error table for an empty list, so the simplest consistent fix is to return `errorResult(props, e)` from every catch. I prefer that to reshaping each method around a shared wrapper, because the methods differ slightly, for instance status only passes the first ID. I will update the class comment and the inline comments that currently describe the swallowing behaviour.

The reserved-character login failure is probably the credentials being put into the login query unescaped. I still need to check how the URL is built for both the REST path and the WLS path, and encode the user and password there. The masked `pwd=***` message must stay the same.

The missing `archive` volume is owned by Controller A on both sides, so its ownership column reads "Controller A/Controller A". Something in the volume collection probably drops or mismatches it. I need to trace that before changing the expected line count from five to six.

For tests, the forked-JVM helper should pass `javax.net.ssl.trustStore` explicitly, so one case can point at the JDK's stock `cacerts`, which lacks the proxy's certificate. That case must assert an output starting with `em_error=`. Another fresh run should log in as `ops` with password `p&w=1+x` and get `Token=1`. `getVolumes` should include the array-two `archive` line and produce six lines in total. In the wider suite, I also want coverage for a plain-http URL keeping its `HttpsURLConnection` message, for a broken bundle giving `em_error` without writing an array count, and for tray dates under another time zone.